The repair-trade screen's result callbacks implement a project-specific ResultCallback interface and open dialogs through an unclearly named v0 method. The same change is being made across other screens: callbacks should plug directly into RxJava 3 subscriptions as ordinary consumers, and dialogs should open through the standard fragment-manager show call. Behaviour for every kind must stay exactly as it is.

RepairTradeResultCallback implements ResultCallback and branches on kind inside onResult. Kinds 0 and 1 only log the pay-parameter request outcome. Kind 2 takes the saved image Uri and opens a "downSuccess" dialog whose DialogConfirmListener goes to the gallery. Every other kind expects a Throwable and opens a "downFail" dialog wired to RepairTradeDialogListener with kind 1, which posts saveCover again. Both dialogs open through v0, passing the support fragment manager and the dialog's tag. The custom interface means these objects have to be wrapped or adapted before an Rx stream can use them, and v0 tells a reader nothing. Sibling classes such as RepairTradeLoadCallback, LoadResultConsumer and ResizeResultHandler are moving to io.reactivex.rxjava3.functions.Consumer<Object> with accept, so I'm doing the same here for consistency.

I'm choosing Consumer<Object> over a typed consumer because one class serves several kinds, each with a different result type. The casts stay inside the switch, so a wrong type for a kind still throws ClassCastException as before. v0 becomes show with the same arguments. Accept throws Throwable, and the body throws nothing checked, so nothing else in the class needs to change. Every caller in RepairTradeActivity that still passes this class where a ResultCallback is expected probably has to be updated to subscribe with it directly. A test should check three things: kind 2 with a Uri shows the "downSuccess" dialog, a Throwable on the default path shows "downFail" with a retry listener of kind 1, and kinds 0 and 1 show no dialog.